The database-loading code in our entity classes decides whether to read an attribute or mark it invalid by comparing the JDBC column type against a bare 0. Readers have to know, or rely on a comment, that 0 means java.sql.Types.NULL. We want these checks written with the named JDBC constant so their intent is clear, with loading behaviour unchanged.

In this class the load path reads category, uuid, shortName and dynamicLength in turn. For each one it computes idx from attributes.indexOf plus 2 and calls setX when getMetaData().getColumnType(idx) is not 0. Otherwise it calls the matching setXInvalid. The comment already explains that 0 is java.sql.Types.NULL and that the test looks at column metadata, not the row value. Types.NULL is defined as 0, so comparing against it gives exactly the same results. The only gain is that the code now says what it means.

I will leave the repeated check inline and not pull it into a helper. A helper would be a larger refactor across many entity classes, and the same literal is being replaced in several other loaders. I am writing the unqualified Types.NULL here, so I need to confirm that java.sql.Types is imported in this file, and add the import if it is missing. The index arithmetic and the string and boolean reads stay as they are. A test should pin down that a column typed NULL still marks the attribute invalid, and that any other column type sets the value.